The category child model's selection flag is written inconsistently across the profile and promotion category adapters: some assign a `selected` property, others call a setter. The model should expose a single Kotlin-style selection property, and every adapter, including this three-level profile adapter, must keep compiling and behaving the same.

In this adapter the preselection loop marks a child as chosen by assigning `selected = true` on the matching `ChildBean`. `onChild` assigns `selected` true or false depending on the CheckBox state, and updates `business_galleries` and `category` to match. The other adapters do the same job, ProfileOneAdapter through `selected` and the two-level profile and promotion adapters through `setSelected(...)`. The model's flag is probably becoming a Kotlin `var isSelected`, so neither `selected` nor `setSelected` will resolve any more. I'll write `isSelected` everywhere rather than keep an alias on the model, because two names for one flag is what caused the drift in the first place.

Behaviour must not move. The preselection loop still compares `category_id` against `idThree[i].toInt()`. `onChild` still adds on check and removes on uncheck, and the listener calls stay as they are. The promotion adapters also tighten their listener lists to non-null `ArrayList<String>`, so their implementers need a look too.

A test should check that preselected ids mark the matching child selected, and that checking and then unchecking a box toggles the flag and the two lists in step.